The attachment download worker still carries its download steps as private helpers inside the worker, while the contacts, forward and expire workers are moving their job bodies into a shared continuations package. Its default dispatcher is also an unclearly named value instead of the standard IO dispatcher. The download step should live with the other job bodies so the workers share one structure and it can be exercised on its own. Behaviour must stay the same: fetch the message, store its attachment, report success.

Today doWork reads the owner id, message id and folder path from the input data, then runs a private attachmentDownloadCoroutine on coroutineDispatcher. That helper fetches the message with smpRepository.getMessage(messageId), passes it to the private downloadAttachment along with the worker, owner and folder, and returns Result.success(). The dispatcher defaults to F_2.b, a name that says nothing about which thread pool it is. The sibling workers are getting the same treatment: their bodies move into app.worker.continuations and their defaults become Dispatchers.IO, so this worker should match.

I'll replace the private helper with a class in the continuations package, built from messageId, the worker, ownerId and folderPath, and call its run() inside the same withContext block. That class reaches back through the worker, so smpRepository and downloadAttachment can no longer be private. I could move downloadAttachment out entirely, but it relies on the worker's database and encryption manager. Keeping it in the worker lets those two fields stay private, which is the smaller step. Any exception from getMessage should still propagate as before, and success is still returned only after the download returns. I also switch AttachmentMessageUpdate to positional arguments. That only works if its constructor takes id first and attachmentFileName second, so I need to check that.

The import of v7.F_2 goes away here. Other callers of it probably still need a look. A test should use a fake repository and database and pin down a few things: run() returns success, and the file is written before setAttachmentFileName is called. That update should carry the target message's id and the generated random name. The worker's default dispatcher should now be Dispatchers.IO.